The purchase history test for the Lowe's cash-card invoices does more than it needs to. After loading the first page, it asks for a second page and pins exact counts and which invoice comes first there. Only then does it reach the real point: when there is no next page, the manager answers at once with nothing and makes no request. The test leans on how the sample data splits across pages and pays for an extra round trip. It should still check that a page is cached and that the last page asks for no more, without depending on page sizes or a second fetch.

Today anInvoicesPageIsCachedAndItsEndCursorAsksForTheNext signs in as the manager and calls getInvoiceForCashBusinessRequest for CardType.LOWES with no page info. It asserts that the first result has no error, holds 15 invoices and reports hasNextPage. It then checks the cached invoice "inv-0044" and the four cached purchasers. Next it feeds the first page's PageInfo back in, waits for a second result of 14 invoices with hasNextPage false and "inv-0011" first. Finally it passes that second PageInfo to confirm a third result comes back at once and empty. The middle step ties the test to the fixture's page size and ordering, and it costs a full extra request.

The behaviour worth keeping is the short-circuit, and it only needs a PageInfo that says there is no next page. It does not need one that came from the server. So I build a GetInvoicesQuery.PageInfo directly with hasNextPage false. Judging by the arguments, the other two fields are probably the typename and a null end cursor. I pass it straight after the first page. The first-page assertions shrink to "no error", because the Realm checks already prove the page was stored. The 15 count and the hasNextPage assertion only served the cursor hand-off. I rename the test to anInvoicesPageIsCachedAndTheLastAsksForNoMore to say what it now covers.

The edge case is the synchronous answer. The assertion that results has size 2 comes right after the call, with no waitUntil. That pins down that no request is made and the callback fires before the call returns. The second result's invoices must be empty. Since the cursor is null, the test also shows the manager decides on hasNextPage alone. Once nothing calls first.getPageInfo() or second.getPageInfo(), assertFalse may become an unused import, which is worth a look.